Null checks and string equality in this view holder, and across the codebase, are spread over many helper classes that do the same job under different names: ParameterChecks, ValueChecks, ParamChecks, ExpressionChecks, Logger20 for not-null checks, and Objects2 and Equality for equality. Readers cannot tell whether these helpers really behave alike, and any change to null-check behaviour has to be made in several places. Each kind of check should go through one shared helper, and equality should use the standard library. Runtime behaviour should stay the same.

Today SectionViewHolder checks its arguments through two different helpers. The constructor and the case 44 record check call ParameterChecks.checkNotNull. The panel setup code that looks up pdrRecyclerViewId and stackedPdrContainerId calls ValueChecks.checkNotNull on the raw views before casting them to RecyclerView or ContainerView. The receiver and option checks near the end go back to ParameterChecks. The label matching in case 44 compares the incoming key to the decoded label and fallback strings through Objects2.objectsEqual. Other classes add ParamChecks, ExpressionChecks, Logger20.checkNotNull and Equality.areEqual for the same two operations.

These helpers have no separate purpose here. Each takes a value and a message and fails if the value is null. Having several of them makes the code harder to read, and it leaves room for them to drift apart. I am routing every not-null check to Preconditions3.checkNotNull, and the checkParameter calls in Session3 to Preconditions3.checkParameter. For equality I am using java.util.Objects.equals and not choosing one of the local helpers. It is null-safe, and every Java reader knows what it does.

Before I make the switch I need to confirm that the old helpers really behave the same. If ValueChecks throws a different exception type than ParameterChecks, or builds its message differently, callers or tests that catch a particular exception could notice. That is the main risk. I also need to confirm that Objects2.objectsEqual and Equality.areEqual treat two nulls as equal and otherwise call equals on the first argument, which is what Objects.equals does. The UrlCodec charset comparison against StandardCharsets.UTF_8 depends on that, and so does the key and label matching here.

The message arguments stay exactly as they are. The decoded strings and the key expressions passed to decodeText, decodeString and decodeKey are not touched, only the class that receives them. The constructor still runs its checks before super(itemView). I am not reordering anything. The casts after each view check stay where they are, so a missing view still fails at the check, before it is cast.

This change reaches beyond this file. Section3, SourceLabel, UrlCodec, Session3 and others need the same substitution so that nothing still depends on the old helpers. After that I should search the whole project for remaining references to ParameterChecks, ValueChecks, ParamChecks, ExpressionChecks, Logger20.checkNotNull, Objects2 and Equality. Only then can I decide whether those classes can be deleted or are still used for something else.

A test should pin down several behaviours. Passing null for itemView or listener to the SectionViewHolder constructor should still throw the same exception type as before. In case 44, a key that matches the decoded label should dispatch 1004963, and a key that matches the fallback should dispatch 1616652. A null key should match neither. A missing pdr view or stacked container should still fail at the check, not at the cast. Equivalent tests for UrlCodec's port lookup, which returns 80, 443 or -1, and for SourceLabel.equals would cover the equality side elsewhere.